An action list breaks at draw time if it holds any child that is not an "li" item. Adding such a child works, but drawing then fails. Mixed children should draw normally, each in its own row as list items already do, so lists built this way can be shown.

In XActionListElement, addElement wraps only children named "li" in an XPushElement. Every other child goes into childElements as it is. The draw loop still casts every child it pulls from the enumeration to XPushElement. Any non-"li" child therefore throws a ClassCastException during drawing. The existing comment already flags this mismatch. I could wrap every child as a push element instead, but that would change what non-"li" content means. The smaller fix is to cast to the common XElement type and call draw on it, since draw is available through XElement. Each child then draws itself in its own way.

The row counting and the code that runs between children stay as they are. I'm also rewording the comment so it describes the new behaviour. A test should build a list with "li" and non-"li" children, draw it without an exception, and check that every child takes one row in order.